Each item record carries two fields for its screen: `screen` and `screenId`. Some code writes both and some writes only one, so readers such as comparators, toString output and placement checks can disagree about which screen an item sits on. Screen position should have a single source of truth.

In this class, `addItemToDatabase` and `moveItemInDatabase` both do `item.screenId = item.screen = screenId`. That keeps the two fields in sync here. Other paths are less careful. The folder and shortcut loader assigns only `screen`. The custom and app comparators, `FolderInfo`'s toString, and the screen filter in `TaskRunnable3` also read only `screen`. Any path that sets just `screenId` would therefore leave sorting and placement looking at a stale value. I could add syncing everywhere, but a redundant field keeps inviting the same drift. I'd rather settle on `screenId` alone and drop the double assignment.

Other files have to move too: every reader and writer of `screen` (loaders, comparators, `SectionLoadRunnable`'s placeItem call, toString) switches to `screenId`. After that the `screen` field can probably be removed from `ItemInfo` so the compiler catches any leftover use. The database column name "screen" stays as it is. A test should check that after a move, sorting and same-screen filtering use the new screen value.